In startBindStep of TyBindActivity, the local variable holding the value from getNetMode() is named mBind. The "m" prefix makes it look like a member field, and "bind" does not say it is a network mode. The name should say what it holds, so the provisioning entry point is easier to read and maintain.

Right now startBindStep reads mTyIntentVal.getNetMode() into a local called mBind. It then compares it against "AP" with TextUtils.equals and logs it in both branches. The value is probably used further down too, since a comment there mentions a switch on the string. The trouble is only the name. The "m" prefix is this class's convention for fields, as in mTyIntentVal, so mBind reads like state on the activity. And "bind" hides that the value is a network mode. I'll rename it to netMode to match the getter it comes from and the "netMode" text in the log message.

This is purely a rename. The AP comparison, the logged strings, and the authToken handling all stay as they are. I still need to check the rest of the method for every use of the old name, including the switch the comment points to, so nothing is left referring to mBind. I also need to confirm no real field named mBind exists that a leftover reference could quietly pick up.